The calendar's day-cell model has field names that misstate what they hold. `weekOfMonth` stores the ISO week of the year. `isWeekDay` stores the result of a weekend check. `nextSection` says whether the cell belongs to the displayed month. `style` holds the day number. Anyone reading the month-grid or selection code is easily misled. Each field should be named for what it actually contains, and the calendar screen should keep behaving exactly as it does now.

When `DateTimeUtil` builds the month grid, it fills `DayMonthly` through named arguments that contradict their values. `weekOfMonth` gets `weekOfWeekyear`, `isWeekDay` gets `isWeekend(i % 7, true)`, and `nextSection` carries whether the cell is in the target month. In the fragment, the selection and event code calls `isToday()` and `isThisMonth()` as functions on the cell. When a row's selection changes, it checks `DataHolder<*>`. I'm renaming the model's fields to `day`, `month`, `isThisMonth`, `code`, `weekOfYear`, `indexOnMonthView` and `isWeekend`. That turns today and this-month into plain properties, so the fragment has to read `isToday` and `isThisMonth` without parentheses. `DataHolder` is probably losing its type parameter in the same pass, so the star projection in the row-refresh check has to go.

I could keep the old names and add accessors with the right names on top, but then the model would expose two names for the same value. A straight rename lets the compiler find every caller.

The constructor call mixes named and positional arguments: the `ArrayList<BookingEvent>()` and the trailing `false` are positional. The parameter order must stay exactly the same, or those values will land in the wrong slots. The selection logic itself doesn't change. It still selects today on the first bind, then matches by day, month and year for a cell in the current month. The event check still skips adjacent-month cells. Other users of the old names still need a look.

A test should pin down that leading and trailing cells report `isThisMonth` false, that `isWeekend` and `weekOfYear` match the cell's date, and that today is selected by default on the first bind.